The spinner's text field is reached under an accessor name that says little about what it returns. Every caller should reach it under one consistent, descriptive name instead. That includes the teardown in the spacing settings panel, where the spacing, category, depth and angle spinners each release their text field's handler. The change should make the code easier to read without altering behaviour.

Today the dispose logic in SpacingSettingsPanel follows the same pattern for spacingSpinner, categorySpinner, depthSpinner and angleSpinner. It removes this as change listener. Then, if getEditor() and its handler are non-null, it calls getEditor().getHandler().release(), and either way it nulls the field. The spinner's text field is now being reached as getTextField() across the dialogs. So the release call here should go through getTextField().getHandler() to match the other panels.

I'm leaving the null guard on getEditor() as it is, as the TickLinePanel change also does. That assumes getEditor() and getTextField() still point to the same underlying field. It needs a check: if they differ, the guard no longer protects the call it wraps. The layout helpers are being unified under addWithLabel elsewhere, but nothing in this file's teardown touches layout. I'm changing the four release calls and nothing else, and any remaining getEditor() callers across the project still need a look. A test should dispose the panel with all four spinners present. It should confirm that each handler is released and that each spinner reference ends up null.